The public setters on the list-level properties class (justification, text, style) keep long descriptive names, while the surrounding API in this family of classes is accessed through short single-letter names. Callers are expected to use `c`, `d` and `f` for these setters.

Today `setJustification`, `setText` and `setStyle` each assign a single field (`m_justification`, `m_text`, `m_style`) and do nothing else. Elsewhere the class already reads through a short accessor (`m_parprops.u()`), and the related `XListLevel` and `XWPFRoundtripObject` classes are moving their members to single letters in the same pass. I will rename the three setters to `c`, `d` and `f` and keep their bodies exactly as they are. I am not adding forwarding aliases, because that would leave two names for each operation.

The main risk is that `XListLevel` extends this class and now has several overloads of `a`. I need to check that `c`, `d` and `f` do not collide with or hide any method in the subclass or the stub base class. I also need to check that no caller passes a bare `null` where overloads could become ambiguous. Every call site of the old setter names has to be updated. A test should set each value through the new name and confirm that the matching getter returns it unchanged.